The thin callback-forwarding wrappers, such as the bind presenter, hand their untyped callbacks to the repositories only after recasting them with `typed()`. This is because the repositories still declare narrow parameters like `ResultCallback<Result<Boolean>>?`. The cast adds noise and compiles only because of an unchecked conversion, and every new endpoint repeats it. The repositories should accept the same wildcard callback type their callers already hold, so the wrappers can pass callbacks straight through.

Each method in BindPresenter takes a `ResultCallback<*>?` and forwards it to a MediaPlatformRepository method, such as `fetchPlatformList`, `checkLoginStatus`, `fetchStatus`, `publishForm`, `parseRedBookHome`, `fetchInfo` or `fetchUserName`. Those methods each declare a concrete `ResultCallback<Result<…>>?`, so the presenter has to call `typed()` to cast. Inside, the repository methods only wrap the callback in `ResultObserver(callback)` and subscribe. The specific type argument is never used to read anything. I plan to widen those parameters to `ResultCallback<*>?` rather than keep a casting helper at every call site. That probably means `ResultObserver` has to accept a star-projected callback, and that still needs a look. The same pattern shows up in FollowApi, ShortUrlRepository, the shop client and UserRepository, so those signatures widen together. Their wrappers, SpreaderProfileRepository, AgreementApi and UploadRepository, drop `typed()` as well.

The edge cases stay put. A null callback is still passed to `ResultObserver` as is, and `bind` still sends an empty `MBReq()` when the form is null. After the change, the `typed` import in this file is probably unused and worth removing, and I should also check whether `typed()` has any callers left. Any test should confirm that success and error results still reach a callback passed through the presenter, and that a null callback still causes no failure.